Several loyalty screens still cannot be opened because nothing in the app's dependency setup builds them. These are the detail of a single bonus account transaction, the detail of a single partner bonus entry (pending or cancelled), the stamp cards grouped by chain, and the details of one stamp card. The stamp cards' top-level navigation graph also has no navigator registered for it. I want all four screens to get their dependencies, and the whole stamp cards flow (overview, by-chain list, card details) to share one navigator. Without that, tapping into these screens fails.

Today `LoyaltyModule` registers `TelleNiaViewModel` as the `BaseNavigationViewModel` for `R.id.telleNiaOverviewGraph` only, through an `@IntoMap` / `@IntKey` binding. The stamp cards flow now lives under `R.id.telleNiaGraph`, which wraps the tabbed overview and a single card. That graph has no entry in the navigator map, so the navigation lookup has nothing to return for it. The module also has providers for the bonus history and partner bonus history view models and for `ActivateWeldeTorUseCase`. It has none for the transaction detail presenter, the statement item view model, the by-chain list or the card details.

For the graph, I'll add a second map entry under `R.id.telleNiaGraph` that returns the same `TelleNiaViewModel`. I won't introduce a separate navigator class, because the overview and the by-chain list should drive one back stack and one set of navigation events. Whether both map entries really resolve to one instance depends on how `TelleNiaViewModel` is scoped, and that still needs a look. If it is unscoped, each entry would get its own object and the sharing would be nominal.

For the four consumers, I'll write plain `@Provides` functions. The bonus ones are built the way the bonus history providers already are.
- The transaction detail presenter takes a `GetBonusTransactionUseCase` built from `TransactionRepository`.
- `BonusStatementItemViewModel` takes the new `GetBonusStatementItemUseCase` built from `BonusRepository`.
- The card details view model takes `ObserveWeldeTorByIdUseCase`, which needs both `StampCardsRepository` and `StoresRepository`.

Each of these use cases has a single consumer, so I'll construct it inline instead of giving it its own provider. `ActivateWeldeTorUseCase` keeps its existing provider because it is injected into several view models, including both new stamp card ones. Both stamp card view models also take `Tracker` and `TelleNiaViewModel` as their navigator.

Argument order needs care. `WeldeTorDetailsViewModel` takes the formatter first, then the activate use case, dialog manager, navigator, observe use case and tracker. That differs from the by-chain list, which starts with the activate use case. A swap of same-typed parameters would not always be caught by the compiler, so I'll match each constructor exactly.

Other code has to line up with this. `BonusDetailViewModel` makes `moneyFormatProvider` protected so that subclasses such as `BonusStatementItemViewModel` can format amounts. It also now extends `ListViewModel<Any>`. The statement item view model moves to the current base APIs: `formatAmount`, `TextResource.transform`, the `isInProgress` flag instead of `showLoading`, and a `title` property instead of `getTitle()`.

The new use case zips the pending list with page 1 of the cancelled list, using a page size of 100. It picks the first entry whose id matches and, if an `accountId` is given, whose `transactionId` matches too. An entry beyond that page, or a missing id, makes `first` throw. That should end in the view model's `handleDataLoadingError` path, which shows the error dialog and goes back.

To test this, the Dagger graph must compile without duplicate or missing bindings. The navigator map should resolve keys for both graph ids, and if the navigator is scoped, both should give the same instance. For the use case, a test should pin down the match with a null `accountId`, the match with a given `accountId`, and the error when nothing matches.